The factory for the app-wide auth-refresh status stream still returns a SignalSubject type. The app module now provides that stream as a standard RxJava 3 Subject. The factory has to agree with the module's declared type so the dependency graph compiles and consumers get the shared subject.

Right now AppModule_ProvideAuthRefreshStatusSubjectFactory implements Factory<SignalSubject<AuthRefreshStatus>>. Both get() and the static provideAuthRefreshStatusSubject() are typed to SignalSubject from the subjects package. The static method delegates to AppModule.INSTANCE.provideAuthRefreshStatusSubject() and passes the result through Preconditions.checkNotNull. AppModule is now declaring that provider as returning io.reactivex.rxjava3.subjects.Subject<AuthRefreshStatus>, built with PublishSubject.create() and marked @Singleton. The factory's types no longer match, so it won't compile, and anything injecting the old type won't resolve.

The fix is to retype the factory in step with the module. That means the import, the Factory type argument, and both return types. I'm not wrapping or adapting to keep SignalSubject around, because the module is the source of truth. The delegation and null check stay as they are. The factory itself holds no state; sharing the single subject comes from the module's @Singleton scoping. The factory for ServiceLocator gets a similar import move to the locator package. I should still check that injection sites ask for Subject<AuthRefreshStatus>. A test should check that the provider returns a non-null Subject, and that the scoped binding hands out the same instance every time.